The contact view model's failure handlers no longer line up with the UI state classes they build. Those classes have renamed their error-text fields, so the named `message` arguments break compilation. The error text has to keep reaching the screen on a failed contact load or update.

Both failure handlers in ContactViewModel log the throwable and then post a failure state. One posts a ListDataUiState to contactsLiveData, with the text taken from localizedMessage, then message, then an empty string. The other posts an UpdateUiState to contactLiveData, falling back to "error". Both pass that text through a named argument called `message`. The state classes probably renamed their fields, with ListDataUiState now using `errMessage` and UpdateUiState using `errorMsg`, so these calls no longer match. The cleanest fix is to rename the named arguments to match each class. Adding an alias back in the classes would only keep the inconsistency alive.

The fallback chains, isSuccess = false and the log lines stay as they are. Other callers of these state classes, and any observers that read the old field names, probably need the same rename, which is worth a search across the project. A test should fail each request and check that the posted state has isSuccess false and carries the throwable's localized message in the renamed field. It should also check the fallbacks, an empty string for the list and "error" for the update.